The network package should not depend on the router module just to hold a shared `client` reference. HTTP logging should also stop going through the unclear `LogOptions(17)` sink. OkHttp output should appear in the app's normal logger under a recognisable tag.

Right now the `HttpClients` companion declares `client` as `DeepLinkRouter?`. That forces an import of `app.router2.DeepLinkRouter` here and in the Java `AcceptAllHostnameVerifier`, which copies the field into a local typed as `DeepLinkRouter`. Nothing in this package uses router behaviour, so the dependency runs the wrong way. The `HttpLoggingInterceptor` for the secure client is built with `LogOptions(17)`, whose meaning is unclear. With the level at BODY, those messages include headers and full request and response bodies.

I'm retyping `client` as a nullable `() -> Any?` supplier instead of inventing a new interface in this package. A supplier keeps the network layer free of both the router type and any new type, and it leaves the value for callers to resolve. On the Java side, the verifier has to read the field through `HttpClients.Companion.getClient()` and hold it as `Object`. For the logger, I'm passing a lambda that forwards each message to `Logger2.i("OkHttp", message)`, and leaving the level at BODY.

Every place that assigns `client` probably still passes a `DeepLinkRouter` and needs updating to wrap it in a lambda, so those spots still need a look. A null `client` has to stay valid. A test should confirm the network package builds without the router import, that OkHttp output reaches `Logger2` with the "OkHttp" tag, and that the Authorization value is masked as the comment describes.